In StateActionCallback's dispatch, the local variables in the permission-dismiss and snackbar-action branches have generic names (function2, function0). Readers can't tell what each callback represents. They should carry descriptive names so the branches read clearly, with behavior left unchanged.

The invoke method switches on a case index and casts the stored `first` and `second` fields differently in each branch. In case 1, `first` is cast to a Function2 and called with "android.permission.RECORD_AUDIO" and "SHOW_SETTINGS_DISMISS" after the MutableState is set to false. That makes it a permission-result callback, so I'll name it `onPermissionResult`. In the default branch, `first` is a Function0 that runs before the current SnackbarData is dismissed, so `onAction` fits. The names `function2` and `function0` only repeat the types, which already appear in the casts.

This is a pure local rename. The casts, call order and arguments all stay the same. Case 0 already uses descriptively named locals and case 2 casts inline, so they need no change. Nothing outside the method refers to these locals, and no other code changes. Existing behavior tests should pass untouched. If there is no coverage, a test could check that case 1 clears the state and passes those two strings, and that the default branch runs the action before dismissing.